The editor's helpers live on a single EditorUtil object, and call sites across the picture picker reach them through that object under names that overlap and drift. Examples are createImageEditFile next to createImageFile, and saveBitmap next to writeBitmapToFile. The camera screen should use the same shared helper API that the other editor screens are moving to, so that file creation and dp conversion come from one place under one name.

TakePictureActivity goes through EditorUtil twice. It calls EditorUtil.dpToPx(this, 37f) to get the half-side h of the tap-to-focus box. It calls EditorUtil.createImageEditFile(this, JpgFormat.DEFAULT) in takePhoto to make the file the capture is written to. The helpers are becoming top-level functions in com.ebay.kr.picturepicker.editor.util, and file creation is being unified under getImageEditFile. ImageTransformActivity, ImageTransformView and ScopedStorageUtil are switching at the same time, so this screen has to follow or it will not compile once the object goes away. I import getImageEditFile and dpToPx directly rather than keep a thin EditorUtil facade. A facade would keep the duplicate names alive, which is exactly the problem.

The calls keep their argument lists. dpToPx still takes a Context and a Float, and its result is still assigned straight to h. getImageEditFile still gets the activity and JpgFormat.DEFAULT and is still null-checked with let. I still need to confirm that getImageEditFile creates the file in the same directory and with the same naming as createImageEditFile did, because CameraX writes into it. A test should check that a capture still yields a non-null, writable file, and that the focus box keeps the same size as before (the code comment says h = 111 px).